The registration screen's presenter has no way to clear the field errors it has shown, and no way to close the screen once registration finishes. Both should be one-time actions that still reach the screen if it is not attached at that moment, and are not replayed later.

RegistrationViewState is the Moxy view state for RegistrationView. Each view method builds a command, passes it through viewCommands.beforeApply, forwards it to the attached views, then calls afterApply. setProgressVisible uses AddToEndSingleStrategy, which is right for a persistent state. The view interface probably gains clearErrors and closeScreen, so this class has to implement them, or it stops compiling. I follow the same pattern here: a command with no arguments for each method.

For both I choose OneExecutionStateStrategy rather than the AddToEndSingleStrategy that sits next to them. With AddToEndSingle, closing the screen would be replayed on every re-attach, for example after a rotation, and a stale clearErrors could wipe errors shown later. OneExecution keeps a command queued until a view attaches, then drops it once applied. The fragment or activity also has to implement the two methods. A test should check that a call made while no view is attached reaches the view on attach, and that a second attach does not get it again.